In GravityToggleListener.onClick, the local holding the status window is named `pick`. The name says nothing about what it holds and looks copied from an item picker, so readers can misread this handler. It should get a name that says it is the status window view. Behaviour must not change. Other click listeners carry the same leftover name and need the same cleanup.

Right now onClick copies `this.view`, a StatusWindowView, into a final local called `pick`. If the layout params are FrameLayout.LayoutParams and the vertical gravity bits under mask 0x70 are not TOP (48), it sets gravity to top, copies the view's current top into topMargin, and reapplies the params. Then it flips `compact`, calls `rebuild(anchor)` and requests a layout. The logic is fine. The only problem is the name, which suggests a picker. I'll rename the local to `statusView`. I'd rather do that than drop the local and write `this.view` at every use, because that changes how the method reads and makes the diff larger.

This is a purely local rename, so no field, signature or caller changes, and the gravity and margin behaviour stays exactly the same. The TradeWindow local in ItemPickerClickListener becomes `trade`, and the EquipPreviewView local in PagerClickListener becomes `preview`. No new test is needed beyond confirming that the compact toggle still pins the view to the top and flips its state.